The game-over dialog's content-building method is hard to read. The banner image is in a variable called `title`, which can be confused with the actual title text label, `title1`. All four swinging balloons reuse one variable named `red`, although only the first balloon is red. Their swing timing sits in `duration2`, next to an unrelated `duration`. Label alignment is passed as the bare number 1. I want this method to read clearly, with names that say what each thing is and alignment that says what it means. What appears on screen and how it animates must stay exactly the same.

In `buildContent` the dialog first adds a tinted banner image at (0, 459). Then it creates four balloon images from the "balloon1" to "balloon4" regions, one after another. Each balloon gets a forever-repeating sequence of three rotations: -15 over half of a random time, +30 over the full time, and -15 over half again. That random time is redrawn from 1.2–1.7 for every balloon. Next come the background frame, a star background, a title label with the "dlg_title_you_fail" text, and a wrapped description label. Both labels call `setAlignment(1)`.

The problem is naming, not behaviour. The banner is stored in `title`, and the real title label is `title1`, so the reader has to work out which is which. All four balloons share the local `red`, which fits only the first one. The per-balloon swing time is `duration2`, right beside `duration`. That pairing hints the two are variants of one value, but `duration` is drawn from a different range (1.5–1.9) and is used by code further down that I leave alone. The literal 1 in `setAlignment` only means "center" if you already know libGDX's bit flags.

My plan is to rename the variables and leave the structure as it is. `title` becomes `banner` and `title1` becomes `titleLabel`, so "title" refers only to text. `red` becomes `balloon` and `duration2` becomes `rotTime`, which names what the value controls. The comment above the first balloon mentions the variable by name, so it has to follow the rename or it will point at something that no longer exists. I replace the alignment literal 1 with `Align.center`, which needs an import of `com.badlogic.gdx.utils.Align`. `Align.center` is 1 in libGDX, so the labels lay out the same.

The code also suggests a bigger cleanup. The four balloon blocks are nearly identical, so a helper taking a region name and a position, or a loop over a small table, would remove the repetition. I am holding back on that for now. I want this change to be purely a rename that anyone can check quickly. A helper would also change where and how often `MathUtils.random` is called, and I'd rather review that on its own. The rotation pattern stays the same too: the three steps add up to zero, so each balloon returns to its starting angle every cycle and never drifts.

One thing to watch is whether later code in the method, past what I am editing, still uses `title`, `title1`, `red` or `duration2`. Any such use has to be renamed as well, or the file will not compile. `duration` keeps its name because it is a separate value. I also need to make sure `titleBg` and the new `titleLabel` stay clearly distinct.

Because the behaviour should not change, a test can only pin down equivalence. After `buildContent`, the content group should hold the same actors in the same order and at the same positions: banner at (0, 459), balloons at (65, 768), (30, 579), (486, 783) and (532, 613). Each balloon should carry one forever action whose three rotations are -15, 30 and -15. The first and last steps should each last half the middle one, and the middle duration should fall within 1.2–1.7. Both labels should report center alignment. A quick look at the dialog in game is probably the simplest final check.